The content preview screen finds its views and its navigation controller through a helper class, `d_2`, whose name says nothing about its purpose. It also sits in the image-loading library's package, which has nothing to do with view binding or navigation. That makes the fragment hard to read and review, and it ties layout binding to an unrelated library. I want these lookups to use the standard AndroidX view-binding and navigation APIs. Behaviour must stay exactly as it is: the same views are bound, and a missing required view still fails with the same message naming its id.

Today `ContentPreviewFragment` binds each layout by hand. Every lookup has the form `d_2.r<T>(id, view)`, and a null result is passed to `missingView`, which throws. This happens in `onCreateView` for `fragment_content_preview`, in `showShareDialog` for `sharing_dialog`, and in two dialogs built inline for `save_with_photo_dialog` and `set_wallpaper_dialog`. One navigation call gets its controller from `d_2.s(this)` before handing it to `CardRenderer.navigate`. The helper's name is unclear, and it is imported from a glide package. From how it is used, `r` is probably a find-child-by-id that returns null when the view is absent, and `s` probably resolves the fragment's NavController.

The need is readability and a sensible dependency. AndroidX already provides both operations: `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`. The sibling files in this sweep (`BusinessCardFragment`, `AllWishesFragment`, `ForYouPreviewFragment`) move to `ViewBindings` in the same way, so this file should match them. Once every call site is converted, the `d_2` import can go. Other files that still use `d_2` still need a look before anyone deletes the class itself.

I could wrap `d_2.r` in a well-named private helper inside the fragment. That would only add another local wrapper and still depend on the unclear class. Calling the AndroidX functions directly is what the other fragments now do, and it reads the same way everywhere. I'm keeping the existing `?: missingView(...)` fallback rather than folding the null check into something new. That keeps the failure message and the throw point exactly as they are.

The main trap is argument order. `d_2.r` takes the id first and the view second. `findChildViewById` takes the root first and the id second. Every call site has to be swapped carefully, and none of the `R.id` constants should change. The type arguments carry over: `findChildViewById<T>` returns `T?`, so the typed locals and the elvis fallbacks keep the same shape. The `as CardView` casts on the ad containers remain, and they still throw if the layout changes that element's type.

Lookup order matters because the first missing view is the one reported. I'm keeping the sequence untouched. I'm also assuming `d_2.r` searches the descendants of the root, as the AndroidX call does. The AndroidX call does not match the root view itself. None of the looked-up ids appear to be root ids (the roots are taken by casting `view` to `ConstraintLayout` or `ScrollView`), but I'll check the layouts to confirm. For navigation, `findNavController(this)` should resolve the same host as before. It throws if the fragment is not inside a NavHost, which is probably what `s` did too. The build needs the viewbinding and navigation-fragment artifacts on the classpath. They are very likely already there, but I'll verify.

A test should inflate each of the four layouts and check that every field of the resulting binding is non-null and of the expected type. It should also remove one required id from a test layout and assert that the thrown exception names that id. Finally, it should trigger the preview-edit action and check that navigation reaches `action_nav_contentPreviewFragment_to_previewEditFragment` with the `category_name` argument in the bundle.